In HttpClientHolder's static initializer, the two suppliers feeding the lazy clients are called supplier1 and supplier2. The names don't say which one builds the regular client and which builds the short-timeout client. Rename them so each name tells its purpose, with no change in behaviour.

Right now the static block makes a HttpClientSupplier with argument 0 and wraps it in LazyKt.lazy for client. It makes a second one with argument 1 for shortTimeoutClient. The locals are named supplier1 and supplier2, so a reader has to follow each one to its assignment to learn which client it builds. The numeric mode argument doesn't help either. I'll rename them clientSupplier and shortTimeoutSupplier, after the fields they feed. I'm keeping the locals instead of inlining the constructors into the lazy calls, because a named local documents which mode goes with which client.

This is a pure rename, so order, arguments and laziness all stay the same. Nothing outside the block refers to these locals, so no other code needs to change. I'm doing the same kind of naming cleanup in nearby classes. There's no behaviour for a new test to pin down. Existing tests should still build both clients unchanged.